In the part-order save code, the local variable holding the queue entry's id is named `partId`, but the value is a PartOrderQueueId rather than a part id. Readers can easily confuse it with the part number written just below it. The variable's name should say what it actually holds. Behaviour must not change.

Right now the save logic builds a local called `partId`. For a new order (`clsJobPartsOrder == null`) it takes a fresh value from `generateUniqueId()`, and for an edit it takes `getPartOderQueueId()`. It then writes that value into the "PartOrderQueueId" column of the ContentValues. The very next field is "PartNumber", taken from `edtPart`, which is the thing a reader would expect something called "part id" to be. The comment above already talks about queue ids, so the code reads against it. I'm renaming the local to `partOrderQueueId` so it matches the column and the getter.

This is a pure rename. The ternary, the generated id, and the `put` into "PartOrderQueueId" all stay the same, and the only use is that single `put`. I'm leaving the odd spelling of the getter name `getPartOderQueueId` alone, since fixing it would touch its declaring class. No tests are needed beyond confirming that new and edited orders still save with the same queue id as before.